When I long-press the plus or minus button on the mall quantity picker, the value keeps repeating every 100 ms even after the button turns disabled, for example at a limit. It should stop on its own at that point, as it already does when the finger lifts. That keeps the count from running on past what the button allows.

Right now onLongClick stores the pressed view in mTouchView and posts mRunnable after 100 ms. Each run calls mOnClickListener.onClick on mTouchView and posts itself again. The only thing that breaks the chain is the touch listener clearing mTouchView on ACTION_UP or ACTION_CANCEL. So if a click makes the button disabled, which is probably how the limits are enforced, the loop keeps firing onClick on a disabled view until the finger lifts.

My fix is to check mTouchView.isEnabled() right after the click inside the runnable. If the view is still enabled, I repost as before. If not, I set mTouchView to null so the state matches a lifted finger. Checking after the click means the click that reaches the limit still counts, and no further run is scheduled. I'm not using removeCallbacks or a separate flag, because the null-check already ends the chain. The comments in the touch listener and in onLongClick also need to say that disabling stops repetition. A test should hold a button until it becomes disabled and confirm that onClick stops at that point.